The test host class that drives the activity spells out Android view and OS types by their fully qualified names everywhere, such as android.view.View, android.view.MotionEvent, android.view.KeyEvent and android.os.SystemClock. That happens in the screen capture and in every input helper (touch, drag, click, tap, back). It makes these methods long, noisy and hard to scan, and it is out of line with the rest of the file, which imports its Android types. I would like the file cleaned up to refer to these types by their simple names, with no change to how any helper behaves.

The host class already imports a set of Android classes near the top, including Bundle, Looper, MediaStore, Uri, MediaPlayer and VideoView. The methods added for input and capture reach for View, MotionEvent, KeyEvent and SystemClock by their full package paths instead. screen() takes the decor view as an android.view.View. touch() builds an android.view.MotionEvent with android.os.SystemClock.uptimeMillis() and dispatches it through the activity. drag() and tap() pass android.view.MotionEvent.ACTION_* constants to touch(). back() constructs two android.view.KeyEvent objects for KEYCODE_BACK. None of this is wrong. It is just inconsistent and hard to read, especially in back(), where one statement carries the package prefix three times.

The fix is to add imports for android.os.SystemClock, android.view.KeyEvent, android.view.MotionEvent and android.view.View, placed in alphabetical order among the existing android.* imports. Then I replace each qualified use with the simple name. I could have used a wildcard import of android.view.*, but the file imports single classes everywhere else, so explicit imports fit the style and keep the dependencies visible.

The one real risk is a name clash. If the file already imports another class called View, KeyEvent or MotionEvent, or declares a nested type or field with one of those names, the simple name would resolve differently or fail to compile. The import block has VideoView but no other View, and I still need to check the rest of the class for a member or inner class with any of these names before I trust the change. Parameter names stay as they are: the parameter called view keeps its lowercase name and does not conflict with the type. The local arrays named now in drag() are ints and do not collide with anything imported.

Behaviour has to stay exactly the same. touch() still offsets from the centre of the view using getLocationOnScreen and adds dx on the x axis. drag() still takes ten MOVE steps, corrected for any drift of the view, before the UP. click() still calls performClick followed by frame(). back() still sends a down and an up key event followed by frame(). Callers already pass a View, plus ints for touch and drag, so the public signatures of touch, drag, click and tap are the same types after the change, and no call sites elsewhere need to be edited.

No new test is needed for the change itself. The existing tests that use this host to tap, drag, click and press back are the check: they should compile and pass unchanged. If anything, the compile step is what pins this down. A successful build confirms that each simple name resolves to the intended android.view or android.os class and not to something else in scope.